The lock screen view code carries noise that makes it harder to read and keeps lint and IDE warnings alive. View lookups cast the result of findViewById to the field's type even though the generic return type already infers it. The blur call reaches a static helper on AppLabels through a null reference cast to that type. The swipe-drag handler copies the view into a second local for no reason. I want this cleaned up across the view and its sibling classes, with no change in behaviour, so that real warnings stand out.

Right now initViews looks up swipeButton, notificationList, hintText, notificationBar and passCodeScreen with explicit casts such as (SwipeButton) and (RecyclerView). Since findViewById is generic in the support and platform APIs this project builds against, the casts are redundant, and lint flags each one. In the background-blur task, the call ((AppLabels) null).blurBitmap(bitmap, this.scale, this.radius) only works because blurBitmap is static. The null cast hides that fact and reads like a guaranteed NullPointerException. In the touch handler, a final local view2 is assigned from view and then used for setTranslationY and getMeasuredWidth, while view itself is used for setAlpha. So the same object is reached by two names.

The fix is to drop the casts and let inference choose the type, to call AppLabels.blurBitmap as a plain static call, and to use view throughout the drag handler. I considered keeping the casts for clarity at the call site. The field declarations already carry the types, though, so the casts add nothing. A wrong ID or a layout type mismatch still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. This is not a new risk. I also keep the damping math as it is: the interpolation of 0.39, the cap of 0.9, and the alpha denominator of (measured width + 1) * 0.2. The comments describing those numbers stay accurate.

The same cleanup belongs in the sibling files. That means DeactivateDialog, OptionDialog, BackgroundDialog, LanguageDialog, MusicPlayerView, the NotificationAdapter header holder and AdManager, which all have cast lookups. It also covers dead locals nearby: the unused viewText string in PassCodeScreen, the unused currentGroups local in the NotificationAdapter constructor, the album and subtext locals in MusicPlayerView, and the AdRequest builder temporaries in AdManager. I should check that removing subtext leaves artistView.setText(artist) behaving the same.

Testing should pin down that behaviour is unchanged. The lock screen should inflate and bind every view without a ClassCastException. The blurred background should still be applied when blurBitmap returns non-null, and the unblurred one kept otherwise. A drag should still move the swipe button by the damped offset and fade it out at the same threshold.